The folder adapter that backs the video folder lists does not build. Its base class, method overrides and binding root are written against names that are not part of the RecyclerView or view-binding API. The click listener it takes is also not the interface that the local video fragment and the videos activity implement. Because of this, folders cannot be shown in either grid or list mode. The adapter should compile as a normal RecyclerView adapter and accept the folder-click callback those screens provide. Its current binding, layout choice and id behaviour should stay the same.

The adapter extends RecyclerView.Adapter parameterised on RecyclerView.z and overrides methods named i, j, c and d. Its two holder classes pass binding.c to their super constructor, and the colour reset reads binding.c.context. None of these names matches the RecyclerView or generated-binding API, and it is unclear what they refer to. The overrides therefore override nothing and the class cannot compile. The layout-creation method also takes a RecyclerView parent, where the framework hands a ViewGroup, so ViewGroup needs an import.

I am mapping each one to the standard member by what it does. The method that reads folderList[position] and fills the holder is onBindViewHolder. The one that picks GridViewHolder or ListViewHolder from isGrid is onCreateViewHolder. The one returning folderList.size is getItemCount. The one returning position.toLong() is getItemId. The holder type is RecyclerView.ViewHolder and the binding field is root. I am only renaming, not rewriting bodies. The existing comments describe behaviour I mean to keep: viewType is ignored, ids equal positions, and the card colour is reset on every bind.

The listener is the second problem. The adapter takes an ItemClickListener from app.listeners. Both LocalVideoFragment and VideosActivity are moving to a listener.FolderItemListener interface with a single onFolderItemClick(view, item, clickType) method. I could keep the old type and adapt at each call site, but the callers already implement the new interface. So I am changing the constructor parameter type to match, which lets those screens pass themselves straight in. The list branch builds its click handler with a class that should be ClickListener rather than FolderItemClickListener. I still need to check that ClickListener exists in this package and takes position, listener, folder item and the rest in the same order. The grid branch's click wiring also needs a look so that both branches use the same handler.

Some behaviour stays as it is. getItemId returning the position only has an effect if stable ids are turned on, and the comment already warns that ids shift on reorder. The colour reset still uses !! on a null-safe resource lookup, matching its comment. The playListType field and the unused enum argument on both holders are untouched. The rest of the project probably still has other references to the old listener type or old binding names, and those need finding when the build runs.

A test should pin the following. getItemCount equals the folder list size. onCreateViewHolder returns a GridViewHolder when isGrid is true and a ListViewHolder otherwise, whatever viewType is passed. getItemId(n) returns n. Binding a list row and clicking its contentLayout should reach onFolderItemClick on the supplied listener with the matching FolderItem. The grid card click should do the same.